Calls to the ABBYY service fail outright on the first 429 or 5xx answer. That covers fetching the token, launching a skill transaction, polling its status and downloading the result files. A brief overload or a short outage on ABBYY's side ends the whole OCR job with an error, even though the same request would usually succeed a few seconds later. The engine configuration already has retry settings, ocr.abbyy.max.retries and ocr.abbyy.retry.wait. These answers should be retried as those settings say. Other error answers should still fail at once, as they do now.

Today every service call in ABApi is made as the Retrofit call and then executed once. The response goes straight into body(), which throws an ABResponseErrorException when the answer is not a success. This applies to the token request in getToken, to launch, to the status loop over service.transaction, and to the download of each result file. A single 503 or 429 therefore goes directly to the caller. The engine config carries maxRetryCount and retryTimeWait, but nothing on this path reads them.

I want one small helper that wraps executing a Call, used at all four call sites. That is better than wrapping each site in its own loop or catching ABResponseErrorException above body(). By the time body() throws, the response has been turned into an error, and the status code is the thing I need to decide on. The helper executes call.clone() each time, because a Retrofit Call can run only once. A 429 or any code of 500 and up is retried until the count set by maxRetryCount is used up. Every other code, successes included, is returned as it is, so body() keeps its present error handling for 4xx answers. Between tries I log the code and the URL, close the error body so the connection is freed, and sleep retryTimeWait seconds. An interrupt during the sleep restores the flag and is rethrown as an IOException, so callers see the same exception type they already handle.

Edge cases: engineConfig may be null, and then the retry count is zero and the behaviour is the old single attempt. With a count of n there are at most n+1 requests, and the last answer, whatever it is, goes to body(). A retryTimeWait of zero means the retries happen immediately, which is convenient for tests. The token passed to launch, transaction and download is taken once when the call is built. A retry therefore reuses it. That is probably fine, since the token is renewed a minute before it expires. The request body for launch has to be readable again when the call is cloned. I should check ABUtils.createBody for that.

A test should start a local HTTP server that answers 503 on the first request and a valid token JSON on the second. It should build ABApi with a config that allows retries and no wait, call getToken, and assert two things: the result is "Bearer t", and the server was called exactly twice.